In the basket work section list, loading the next page breaks after the first composition. The "near end of list while no page is loading" check keeps the isLoading value it saw when the screen first appeared, so it ignores later loading state changes. It can then fire while a page is already loading, or never fire again. It should always use the current loading flag.

Right now loadingDerivedState is built inside a remember with no keys. Its derivedStateOf lambda builds a ScrollEndCondition from listState and the plain isLoading parameter. That lambda is created once, so it closes over the first isLoading value for the life of the composable. derivedStateOf only re-runs when a snapshot state it reads changes, and a captured Boolean is not one. So the "three items before the end while no page is loading" result never reflects a new isLoading value.

I could key the remember on isLoading. That rebuilds the derivation each time loading toggles, which is heavier and differs from how firstDerivedState and secondDerivedState are set up. Instead I wrap isLoading with rememberUpdatedState and read currentIsLoading.value inside the lambda. The read becomes a tracked state read, so the derived value updates when loading flips while the remember stays unkeyed. The comment above it needs updating: only listState is captured now. A test should flip isLoading while scrolled near the end and check that the condition switches to match.